The listbox/table model keeps its state in public fields whose names describe table styling: a sort column, a sort key, headers, and striped, bordered, hoverable and sortable flags. None of these fields does that job. They hold the selected row and value, the per-column alignment codes, and whether SelectionChanged, ActUpon, CellEdited and change handlers are defined. Anyone reading the selection or event code is misled, and comments have to explain that "striped" really means "has a SelectionChanged handler". I want each field named for what it holds, with behaviour exactly as it is now.

Today TableComponent exposes sortColumn, sortKey, headers, sortable, striped, bordered, hoverable and rowViews. The names have almost nothing to do with the values stored. In ListboxPresenter, getSelectedValue treats sortColumn as the selected row index, with -1 meaning no selection. selectValue writes the matched first-cell value into sortKey and the row index into sortColumn. refreshControl reselects sortKey after a reload. The handler setup sets striped when a SelectionChanged handler resolves, bordered for ActUpon and hoverable for CellEdited. getJustification reads headers.get(0) as an alignment code, "c" or "r", with anything else meaning left. FormTableAdapter and CellLongClickListener use the same pair of fields to decide whether a row is already selected. The adapter also uses hoverable to decide whether fireCellEdited runs.

The code works, but the names are wrong. The existing comments already have to translate, for example "selectValue reads striped to decide...". That is a sign the names should carry the meaning. I'm renaming the fields after what they hold. sortColumn becomes selectedRow and sortKey becomes selectedValue. headers becomes columnAlignments. striped, bordered and hoverable become hasSelectionChangedHandler, hasActUponHandler and hasCellEditedHandler. sortable becomes hasChangedHandler and rowViews becomes adapter. I considered leaving the fields alone and adding accessor methods with good names, or wrapping selection in its own small type. Both add indirection while the misleading fields stay public and reachable. A straight rename keeps the plain public-field style the rest of the code uses, and the compiler finds every use. Where the sortable flag gets set still needs a look, probably near the KeyPress resolution, so the new name matches what it really gates.

The rename has to reach every reader and writer. In the presenter that means the handler flags, the alignment replacement in the sizing path, getSelectedValue, refreshControl, selectValue and getJustification. Elsewhere it means the constructor defaults in TableComponent. It also means the selection checks, the checkbox click path and the text-edit path in FormTableAdapter, the long-click listener, and the ResultGridView code that fills the alignment list and installs the adapter. I'll update the comments in the same pass so they describe the fields directly instead of translating old names. I should also check whether anything looks these fields up by name, through reflection or serialization, because a rename would break that without a compile error.

Behaviour must not move at all. selectValue still clears the selection only after the last row fails to match. It still queues SelectionChanged on that clear whenever a value was selected before, whatever the handler flag says. When a match is found, it queues the event only if the handler flag is set and the value differs from the current one. It then stores the value and index, refreshes and scrolls to the row. Initial values stay -1, "" and empty lists, with every flag false. getJustification still reads only entry 0, and only when there are list items.

The comparisons need care. The adapter treats a row as selected only when both the first cell equals selectedValue and the position equals selectedRow. Swapping one half of that pair by mistake would compile but change which rows highlight. The same holds for the two places where a click or long-click selects a row before editing.

Tests should pin the behaviour, not the names. Selecting an existing value sets the row index and value. Selecting a missing value resets them to -1 and "". SelectionChanged is queued under exactly the conditions above. getSelectedValue returns "" for -1 or a stale index. Cell edits fire only when a CellEdited handler was resolved. Alignment "c" and "r" map to center and right, and anything else maps to left.